The add-to-cart analytics mapping uses parameter names that do not describe the values they carry. Category codes arrive as `categoryID`, the yellow-tag/promo flag as `promoPrice`, the favourite flag as `expiration`, and monetization as `serviceCheck`. Search and filter info has the same problem. These names do not match the analytics schema fields the events report, so readers cannot tell what gets reported, and it is easy to pass the wrong value. The add-to-cart product, search and filter payloads should use names that match the reported fields, and marketplace status should be reported explicitly.

Right now `addToCartAnalyticProduct` builds an `AddToCartProduct` with labels that hide what is sent. The category ids and names go in as `categoryID` and `categoryName`. A hard-coded `false` goes into `expiration`. The promo check feeds `promoPrice`, and monetization feeds `serviceCheck`. The helpers are free functions that take the product as an argument: `deliveryEligibility(this)`, `minimumQuantity(this, productModality)`, `modalityPriceDifference(this, ...)` and `analyticsMonetizationDetails(this)`. `addToCartAnalyticsSearchInfo` and `addToCartSearchInfo` pass `productSearchID`/`type`, and `addToCartFilter` maps `filterChoices` to `filterSelection` and `filterOptions` to `availableFilters`. Passing the same value under two different names is exactly where mix-ups creep in.

The analytics model types are probably being renamed to the schema field names across the board. The add-to-list, view-product, view-list and modify-order builders move to the same vocabulary: `categoryCode`, `deliveryEligible`, `favoriteProduct`, `yellowTag`, `isMonetized`, `upc`. So this file follows along: `categoryCode`/`categoryDescription`, `deliveryEligible`/`pickupEligible`/`shipEligible`, `favoriteProduct = false`, `isMegaEvent`, `minimumQuantity`, `modalityPriceDifference`, `upc`, `yellowTag`, `isRecipe`, `isMonetized`, plus `productSearchId`/`searchType` and `filterChoices`/`filterOptions`. The product now also sets `marketplaceItem`, hard-coded to `false` for now, which probably matches a new required field. I could keep the old names with a mapping layer, but that would keep the confusing vocabulary in one more place for no benefit.

The eligibility, minimum-quantity, price-difference and monetization helpers are probably becoming extension functions on the product, so I call them as receivers without passing `this`. For `CartItem`, the promo check becomes a property, `isPromoPriceAvailable`, rather than a no-arg call. The modality overload for other products stays, but the comment explaining the split no longer holds for cart items, which now read a property rather than an overload. I need to check that the extension resolution picks the intended overloads for `EnrichedProduct` versus `CartItem`. If it does not, the reported values change silently even though the code compiles.

Every value should stay the same after the rename. The existing `false` now sits under `favoriteProduct`, and the `isPromoPriceAvailable` split stays as it is. Tests should build an add-to-cart product from both a `CartItem` and a plain `EnrichedProduct` and check each field: category lists, all three eligibility flags, minimum quantity, modality price difference, `upc`, `yellowTag` from the right overload, `marketplaceItem` false, and the pass-through of `itemReference`, `selectedCategory` and `pznTag`. They should also check that the search and filter mappers send `productSearchId`, `searchType`, `filterChoices` and `filterOptions` through unchanged. Other call sites and fixtures that use the old argument names will need updating too.